The turn-comic activity's binding implementation cannot be inflated from a root view. It has no public constructor that maps the layout's views into the binding fields. Inflating the activity layout through data binding should give a working binding with its GLImageView, two ImageViews and two TextViews wired to the right fields.

ActivityTurnComicBindingImpl already holds a dirty-flag field, and it has a documented field-taking constructor. The comment on that constructor warns that ivShare/ivTurnComic and tvDone/tvSave have matching types, so swapping either pair would still compile but put views in the wrong fields. What is missing is the usual pair of constructors. The first is public, takes (component, root) and calls mapBindings with 6 slots and sViewsWithIds. The second is private, takes the Object[] and casts the slots into the typed views. Without them the generated mapper has nothing to call. That mapper probably also needs a look, along with the sibling Impl classes being added next to this one.

I delegate through this(...) to the existing field constructor rather than calling super directly. That keeps the one place that fixes field order, as its comment asks. The casts follow the slot order: GLImageView at 3, ImageViews at 1 and 2, TextViews at 4 and 5. After that it sets the root tag and calls invalidateAll. Slot 0 is presumably the root. A test should inflate the layout and check that each field holds the view with the expected id, especially the two same-typed pairs, since a swap would not fail to compile.